Two steps in the cook-orders test drive the UI by calling performClick() on a view looked up by resource ID. They should press the button the way a user would: find it by its visible label on screen and tap it. That way the test fails when the button is missing, hidden or relabelled.

Right now the test fires btn_ok on the QhdFoodOutAct screen, and btn_sure on the buyer-selection dialog, straight through performClick(). That skips layout and visibility. It would pass even if the button were off-screen, had zero size, or showed the wrong text. The rest of the test already reads back what the user sees, through dialogText(), AppRun.tip() and shown(). So the clicks should also go through what is displayed. AppRun.tap takes a root view and a label, so I use it with the window's decor view and the texts "不拍照记录就出货" and "确定".

The dialog step has a timing issue. The dialog may not have been laid out yet when the test reaches that point, and a tap by position needs real bounds. So before tapping I wait with AppRun.until until the decor view's height is greater than 0. The activity probably lays out in time already, since AppRun.next hands it over, but that still needs a look. After the taps the test should still check the same things as before: the "确定不拍照就出货吗?" and "确定出货吗?" dialogs, and the "请输入消息内容" tip once the next dialog is confirmed while still empty.